A ticket that is not an e-ticket and is delivered by mail is wrongly handled like an available will-call ticket on the e-tickets screen, so its barcode is never shown. Only available will-call tickets that are not e-tickets should be handled that way. Every other ticket, mailed ones included, should get its normal status and show its barcode.

In `ETicketsViewModel`, the branch that works out a ticket's status from `AXSTicket.Status` is guarded by `!ticket.status.isAvailable && ticket.deliveryMethodProcess != AXSDeliveryMethodProcess.WillCall || ticket.isETicket`. The comment above it says that available will-call tickets that are not e-tickets use a different delivery method. The guard does not match that. Because of the `&&`, an available ticket never gets into the branch unless it is an e-ticket. So an available mailed ticket falls through to a later case, and that case probably gives it no barcode. An unavailable will-call ticket that is not an e-ticket is also left out, so it never reaches the `Unavailable` state.

The guard should be the exact negation of "available and will-call and not an e-ticket". That means joining the three terms with `||`, which is what the comment describes. I prefer this to adding a separate case for mailed tickets, because that would leave the wrong boolean in place for any other delivery method. A test should open an order whose ticket has `isETicket` false and `deliveryMethod` Mail, and check that the list item's barcode is visible.